The shape wrap and arrange actions in ShapeActor pass bare numbers to the native layer: 0, 1, 6, 4 and 3 for the wrap types, and 1, 0, 2 and 3 for the z-order moves. A reader cannot tell which number means "in front of text" or "send to back". The mapping is also not intuitive: bring forward is 0 while bring to front is 1. This makes the code easy to break when someone edits it. I want each call to say by name which wrap type or z-order action it asks for, while sending exactly the same values to the native side as today.

Right now each wrap-type handler in ShapeActor calls writeInterface.changeShapeWrapType with the document id and a literal. It uses 0 for in line with text, 1 for square, 6 for top and bottom, 4 for text in front and 3 for text behind. Each one then updates the UI status through the write status manager with -2222. The arrange handlers call changeShapeZIndex the same way. They pass 1 for bring to front, 0 for bring forward, 2 for send backward and 3 for send to back. Nothing in the call sites explains these numbers. Only the surrounding handler tells you what the literal is meant to be.

The problem is readability and fragility rather than a behavioural bug. The wrap values skip numbers, since 2 and 5 are unused here. The z-index ordering puts bring forward before bring to front. Both of these make a mistaken edit hard to spot. Someone copying a handler to add a new wrap mode could easily reuse the wrong number and nothing would flag it.

I plan to point every call at named values grouped under WriteConstants.NativeAction. WrapTypeAction holds the wrap modes and ZIndexAction holds the z-order moves. Grouping them this way keeps the native action codes in one shared place beside the other write constants, instead of scattering private fields through ShapeActor. I prefer that to adding local constants in this class. Other code that talks to the same native calls can then reuse the names. I expect these groups to be available already, because no other file is being touched. I need to confirm that they exist under exactly these names.

The main thing that can go wrong is a mismatch in value. The goal is that the native side receives the same integers as before. So I will check each constant's value against the literal it replaces. WRAP_TYPE_IN_LINE_WITH_TEXT must be 0, WRAP_TYPE_SQUARE 1, WRAP_TYPE_TOP_AND_BOTTOM 6, WRAP_TYPE_TEXT_INFRONT 4 and WRAP_TYPE_TEXT_BEHIND 3. BRING_TO_FRONT must be 1, BRING_FORWARD 0, SEND_BACKWARD 2 and SEND_TO_BACK 3. The pair most at risk is BRING_FORWARD and BRING_TO_FRONT, because a natural guess would assign them the other way round. The constants should also be compile-time int constants, so the call sites are type-compatible with the existing method signatures.

Everything else in these handlers stays as it is. The in-line handler keeps its comment about -4444 following -2222. The updateUIStatus(-2222) calls still take literals. Those status codes are a separate concern, and I will leave them alone rather than widen the scope.

A test should capture the integer each action hands to changeShapeWrapType and changeShapeZIndex. It should assert the pre-existing values, and it needs at least one case per wrap mode and per z-order move. That way a wrongly valued constant shows up as a failure instead of a silently reordered shape. A simpler check on the constants' values themselves would also pin the contract down.